Line-of-sight checks on virtual entities give the wrong result. hasLineOfSight currently casts the backing Bukkit entity to LivingEntity and returns the inverted answer. This breaks, or fails outright, when no living Bukkit entity backs it. removeScoreboardTag also fails when there is no backing entity. Both should work using the virtual entity's own location.

Right now hasLineOfSight on VirtualEntity calls getBukkitEntity(), casts it to LivingEntity, and returns the negation of Bukkit's hasLineOfSight. That has two faults. The result is inverted, so a clear path reads as blocked. And a virtual entity probably often has no real entity behind it, or one that isn't living, so the cast or the call fails. The entity already tracks its own location, so I'll compute visibility from that instead of relying on a Bukkit entity. I'll adapt both locations and ray trace blocks from this location toward the target over the exact distance, with FluidCollisionMode.NEVER and passable blocks ignored. Sight is clear when the trace returns null.

Edge cases: a null world, or a target in a different world, returns false. Zero distance returns true, which avoids tracing with a zero-length direction. removeScoreboardTag gets a null guard on getBukkitEntity(). Other methods here probably dereference it the same way and still need a look. Tests should pin down: a clear path gives true, a solid block between gives false, a cross-world target gives false, the same point gives true, and removing a tag with no backing entity does not throw.